The BallGroup flag `pendingShuffle` has a misleading name. No shuffle happens when it is set. It marks that a dropped group is waiting for its strike animation to finish, and step() blocks on it until the last combo animation clears it. The name should say what the flag means, so that readers of the drop and animation-wait logic in GameBoard, Piece and BallGroup are not misled.

Right now GameBoard.drop() clears `ready` and sets `pendingShuffle` to true before calling resolve(). In step(), once a group is finished and not ready, that flag makes it call animateStrike() and then wait on Game.animLock until the flag goes false. Piece clears the flag and notifies under the same lock when comboCount reaches zero. Nothing about this is a shuffle. The flag means a drop's strike is still in flight. I'm renaming it to `dropStrikePending` rather than adding a separate flag, because the state and its meaning stay the same and only the name is wrong.

This is a pure rename, so behaviour must not change. The field declaration, the reset to false, the check in step() and the wait loop condition all take the new name. The comment explaining why clearing under Game.animLock before notifying avoids a missed wakeup needs updating too. GameBoard.drop() and the notify site in Piece have to change together with this, or the build breaks. I still need to search the rest of the project for any other reference to the old name, including any reflection or string lookups. For testing, a drop should still play the strike and block step() until comboCount reaches zero and the flag is cleared.